The share-link builder in the APM error trace detail view model passes its link parameters under names the share-link DSL does not use: launcherId, timeRangeData, nerdletId, moduleId and data. The shared link for an error trace needs to build again with the same launcher, time range, main nerdlet and stacked module it encodes now.

Right now the share block chains launcher, platformState, main and stackedNerdlet. Each gets a named argument: launcherId, timeRangeData, nerdletId with data, and moduleId with data. Other callers of the same DSL use different names. The error inbox share builder calls main with urlState, and both it and the Kubernetes container view model call platformState with timeRange. So the DSL probably names these parameters id, urlState and timeRange, and this call site still uses the old names. I'd rather fix the call site than add aliases to the DSL, since the other callers already match these names.

The values stay exactly the same. The launcher is "nr1-core.launcher", the main nerdlet is "errors.overview" with only the entityGuid map, and the stacked module is "errors.error-traces" with the filters and trace ID map. I still need to check that stackedNerdlet really takes id and urlState. A test should confirm that the generated link still puts the GUID on the main nerdlet, puts the trace data on the stacked module, and carries the time range.